MainActivity's pager shows only the tutorials page. The demo catalogue, the videos and the quiz are not reachable from it, even though the quiz results send users back to page 3. The tests also mount those fragments by hand instead of reaching them as users do. All four sections should be real pages, and the tests should exercise them through the pager.

Once MainActivity's adapter returns AwayFragment, VideoFragment and Quiz_Fragment for positions 1 to 3, the tests should reach those views as the pager made them. Today VideosTest and QuizTest each add a fresh fragment to android.R.id.content with commitNow. That fragment is a second instance with its own view, not the one a user sees. It also probably differs in lifecycle from a pager-held page. CatalogueTest needs page 1 too, so I want one shared helper in TestSupport beside the existing row-tap and network helpers.

FragmentPagerAdapter tags each page it adds as "android:switcher:" plus the container id plus ":" plus the position. Looking the fragment up by that tag gives the exact instance in the pager, with no reflection into the adapter. I assume the container is R.id.viewpager. The catch is that only pages the pager has already instantiated exist. With the default offscreen limit, page 3 may not be built while the pager sits on page 0. In that case the lookup returns null, and getView() throws a NullPointerException. I need to check how MainActivity sets the offscreen page limit. Its comment says every page keeps its view, which probably means all pages are built. The tests then pin down that page(main, 1), page(main, 2) and page(main, 3) yield the catalogue list, the video list and the quiz choices. The quiz result intent should also reopen MainActivity on item 3.